Two tests in MyTargetHandlersTest, the one checking that the banner handler puts its listener on the view and forwards to the publisher, and the one checking that a handler without a scope still tells the publisher of a load, each build a MyTargetView and attach an identical publisher listener that records "load", "noAd", "show" and "click" into a list. The duplication makes the tests harder to read and easy to let drift apart. I'd like that shared setup to live in one place, with both tests behaving exactly as they do today.

Both banner tests build a MyTargetView from RuntimeEnvironment.getApplication(). They then call setListener with an anonymous MyTargetViewListener whose four callbacks append "load", "noAd", "show" and "click" to a heard list. After that they wrap the view in a MyTargetBannerHandler through MediationParams with AdSdk.MYTARGET. The anonymous listener is copied word for word in the two tests. It stands in for the publisher's own listener that the handler is expected to wrap. If someone later changes one copy, for example by adding a callback, the other can silently fall out of step.

I'll pull the view construction and listener wiring into a private static helper in the test class. It takes the heard list and returns the prepared view, so each test keeps creating its own list and asserting on it. The helper has to run before the handler is built, because the handler reads the publisher's listener from the view. The first test then checks with assertSame that the handler's state has replaced it. The order stays as it is now. I'm not adding a JUnit setup method or shared field, because each test needs its own list and its own view, and a per-test field would hide which list is asserted on.

Nothing in the handler code changes, and the assertions stay the same. The second test still nulls handler.scope, fires onLoad through the view's current listener, and expects exactly List.of("load") in heard. That still pins down that forwarding to the publisher does not depend on scope. The first test still checks the listener swap and the noAd forwarding. Other tests further down the file probably follow a similar pattern, but I'll leave them alone for now.